Two test classes for the H5 pay jobs, H5PaymentBusinessJobTest and PayQrRefundLivenessJobsTest, each carry their own copy of the same setup. Each one sets up the foundation context, DB, Bus and FoundationLibConfig, with the current activity taken from the navigator's top page. Each opens the wallet page in the H5 container, pushes it onto the navigator, and keeps a listener that collects job answers. The copies can drift apart as either class changes. The setup should live in one place that both classes share. Every test should behave as it does today.

Today H5PaymentBusinessJobTest does all its app setup in setUp. It sets the FoundationContextHolder application and context, gives DbManage the context, and initialises BusManager with a DefaultBusObjectProvider. It calls FoundationLibConfig.init with a BaseInfoProvider whose getCurrentActivity returns CorpActivityNavigator's current activity. It then starts a plain Activity, uses CtripH5Manager.goToH5Container to open the wallet URL, and builds the H5Container from the started intent. It pushes that container onto the navigator and idles the main looper. A private run method clears the answers list and calls H5PaymentBusinessJob.doJob on container.h5Fragment with an anonymous BusinessResultListener. It idles again and returns the last answer, or null when there is none. PayQrRefundLivenessJobsTest carries nearly the same block, the same listener and the same answers list.

The problem is plain duplication, not a bug. Both classes need a page inside the real H5 container, sitting on top of the navigator, so that the provider's current activity resolves to it. If one copy changes the URL, the init values, or the idling, the two suites quietly test different setups.

I will move this into a small package-private helper in ctrip.android.pay.view.hybrid. I am splitting it into two steps. The static initApp does the process-wide work: context holders, DbManage, Bus and FoundationLibConfig. The constructor opens the wallet page and keeps the container. The split matters because CtripPayInit.INSTANCE.init runs between the two steps in H5PaymentBusinessJobTest. The other class starts its PayServer and test server between them as well. A single do-everything call would force one fixed order on both.

I am choosing composition over a shared abstract base class. The two tests set up different things in the middle, and a helper field keeps each setUp readable. The run method moves onto the helper too, and answers::add can stand in for the anonymous listener. BusinessResultListener has one method, asyncExcuteJobResult, so the method reference should fit, though it is worth confirming the interface has no other abstract methods. The helper owns the answers list. The test classes keep container and answers fields that point at the helper's, so any assertions that read them directly keep working. Each test method calls h5.run in place of run.

There are a few edge cases. run still clears answers before each job, so a test that calls several codes in a row, like the bind-card or QR tests, only sees the latest answer. Answers delivered after the looper idles still land in the shared list, as they do now. The constructor reads the started intent with getNextStartedActivity. Tests that later assert getNextStartedActivity is null, such as unknownCodeAnswersMinusOne and the blank-requestId QR case, depend on that intent having been consumed. Keeping the intent read inside the constructor preserves that. Both classes then drop the imports they no longer use: the Bus manager, the foundation classes, CtripH5Manager, H5BusinessJob and the navigator. PayQrRefundLivenessJobsTest also drops Activity and Robolectric. Whether other imports still have users, such as Looper and Intent, needs a check per file.

No test is new. The current assertions are the check: getAwakeType, NFC, bind-card entry codes, pay data with the route gate, the pinned shortcut label, the pay success info, the QR intents with their extras, and unknown codes answering -1. The refund and liveness suite should pass unchanged too. That shows the shared page behaves exactly like the inlined setup did.